Two problems in the range slider's mouse handling. A double-click is supposed to trigger its shortcut, such as widening the range to span the whole scale, only when the release does not end a drag, but the drag check seems to miss real drags. When the mouse moves more than 100 pixels off the track during a drag, the damped value no longer "stays put" as documented. Both should behave as the comments describe.

In the release handler, `slct` is read from `sliderUI.pressedPart` before the state is reset, because the double-click switch needs the pressed part. The check `!this.sliderUI.dragging` comes after that reset block, though. If the reset also clears `dragging`, which is probably the case, the check always passes, and a drag that ends with a click count of 2 is treated as a double-click. I will capture `wasDragging` next to `slct`, before anything is cleared, and test that instead. Then the guard sees the real drag state no matter what the reset does. A test should do a drag followed by a release with click count 2 and assert that the range does not jump to minimum–maximum.

In the drag handlers, `val` is the pixel distance from the mouse to the track, horizontal or vertical. The comment describes a squared damping, `val*val/10000`, that reaches 1 at 100 pixels, where the value should stay put. Nothing caps `val`, so past 100 pixels the damping factor probably goes above 1 and the value overshoots or moves backwards. I will clamp `val` to 100 in both orientation branches, right after it is computed. That matches the updated comment, "100 pixels or more". Inside the track, `val` stays 0. Tests should check that the value does not change at 100 and at 150 pixels off the track, for both orientations.